The IM service test that stops the chat service finishes as soon as the stub server reports the user offline. The app's background stop thread may still be running then, moving the host's clock and spilling into the next test. The test should wait until that thread has finished. It should also check that the client ends up signed out.

Right now the test calls service.onStartCommand with Chat.startedService(). It then waits up to 10 for StubServers.chat().isOnline(me) to go false, and asserts that. But the app does its stop work on a StopIMThread, which keeps going until ImClient.disconnect() returns. While it runs, its SystemClock.sleep advances the host's clock. So the server can already say "offline" while the thread is still alive. It then carries on into whatever test runs next and shifts that test's timing. The test is flaky by leakage, not by its own assertions.

I'll enumerate Thread.getAllStackTraces().keySet(), pick out instances of StopIMThread and join them, which needs an import of app.service.StopIMThread. Joining the actual thread is better than polling or adding a sleep, because it ends exactly when the work is done. If no such thread exists, the loop simply does nothing. After the join I'll assert that service.imClient.onlineId is "-1". That pins down that disconnect really completed on the client side, not just that the server saw the user leave.